When a user rejects an endorsement request from its notification and then confirms the rejection by picking a reason, the notification stays in place. It should be cleared once the rejection is confirmed, so the user is not left with a request they have already dealt with.

EndorsementRequestActionHandler extends NotificationActionHandler and holds the host activity and the notification id, which it probably inherits from the base class. Its handleAction logs a failure with "handleAction() failed". The rejection is confirmed later, in EndorsementReasonListener, after the user picks a reason. That listener is the one place that knows the rejection went through, but it has no way to reach the handler's activity or notificationId, so nothing clears the notification.

I'll add two small package-private static accessors, getHostActivity and getNotificationId, that take the handler and return those fields. The listener can then cancel the right notification using the right context. This keeps the fields from becoming more widely visible and avoids reworking the base class. I should still check that EndorsementReasonListener is in the same package, since the accessors only work within it. The listener then needs to call them after the rejection succeeds, and only then. A test should pin down that the notification with that id is cleared when the rejection is confirmed and stays when the reason dialog is cancelled.